In the achievements view, the loop that sets up each card's starting flip state uses the opaque local names `alp`, `alp2` and `rot`. Readers have to trace the arguments to see which view and which property each one drives. The names should say which side of the card and which property each animator handles, and the behaviour should stay exactly the same.

The loop runs for the first `animatedCount` rows, and never past `listView.getCount()`. For each row it finds the `front_side` and `back_side` views. It then builds three zero-duration animators that pin the back side's alpha at 1, the front side's alpha at 0 and the back side's rotationX at 0, and adds all three to `preAlpha` with `playTogether`. The names `alp`, `alp2` and `rot` hide which card face each animator targets. That matters because the two alpha animators work on opposite faces with opposite values. I am renaming them `backAlpha`, `frontAlpha` and `backRotation` to match their targets.

I am not extracting a helper or changing the structure. This is a naming cleanup only, so the values, the zero durations and the order of arguments to `playTogether` stay as they are. The tournament view and list probably build the same kind of animators, so they should get matching names so the pattern reads the same everywhere. No behaviour changes, so no new test is needed. Any existing check that the cards start showing their back side would still apply.